The three private fields in RongEventManager that hold the group cache, the member cache and the group-info presenter have cryptic underscore names: _gDetail, _uDetail and _uPresenter. They do not say what they hold. _uPresenter in particular reads as if it were a user presenter, but it is a GroupInfoPresenter. Please give these fields descriptive names that match their Javadoc, so the user- and group-info provider code is easier to read and review. Behaviour must stay exactly the same. This is a naming cleanup only.

RongEventManager keeps two in-memory maps and one presenter as private fields. _gDetail maps group id to GroupBean. The constructor creates it, cacheGroups fills it, and getGroupInfo adds to it when it falls back to DbHelper and finds a record. _uDetail maps user id to GroupMemberBean. Only cacheGroupMembers fills it, and getUserInfo only reads from it; the Javadoc says plainly that database hits in getUserInfo are not added there. _uPresenter is a GroupInfoPresenter built in the constructor with the context and this. getUserInfo uses it to start an asynchronous lookup when nothing is cached.

The trouble is that the names are opaque. "Detail" says nothing about these being caches. The leading underscore breaks normal Java field naming. "u" in _uPresenter suggests a user-specific presenter when the type is GroupInfoPresenter. The Javadoc above the maps already calls them the group cache and the member cache, so the names should match that.

I'm going with groupCache, memberCache and groupInfoPresenter. I considered userCache for the second map, because it is keyed by user id and read in getUserInfo. But it stores GroupMemberBean and is filled only from group member lists, so memberCache describes its contents better. It also avoids suggesting that every user seen gets cached there. For the presenter, naming it after its type is the least surprising choice.

This is a pure rename, and every use has to change together. That means the field declarations, the initialisation in the constructor, the memberCache null-and-lookup check plus the groupInfoPresenter.getUserInfo call in getUserInfo, the get and put in getGroupInfo, and the lazy null check, initialisation and puts in cacheGroups and cacheGroupMembers. The fields are private, so no other class can refer to them and the compiler catches any miss. Reflection or string-based access would be the only way to break silently. That seems unlikely, but a quick search for the old names across the project is cheap.

Nothing about behaviour should move. The null guards in cacheGroups and cacheGroupMembers stay as they are, even though the constructor already creates both maps. getGroupInfo keeps dereferencing the group cache with no null check. getUserInfo keeps returning null after starting the presenter call. Duplicate ids in cacheGroups still keep the later entry, and an empty list still leaves the cache untouched. cacheGroupMembers still pushes each built UserInfo to RongIM.getInstance().refreshUserInfoCache. I'm not tidying any of those here. Mixing fixes into a rename makes the review harder.

For tests, the names themselves need none; the build proving every reference resolves is the real check. If there is coverage around this class, it should still show three things. A group cached through cacheGroups comes back from getGroupInfo with the same title and avatar. A member cached through cacheGroupMembers produces a UserInfo whose name is the nickname followed by singer and song. An uncached user id returns null from getUserInfo and triggers one presenter lookup.